When the missing-memory-card dialog in SemSDInfo asks whether to continue the installation, tapping "Sim" records the answer but leaves the activity open behind the dismissed dialog. Only "Não" closes it. Both answers should close the activity once the choice is recorded, so the user returns to the normal flow.

Right now the "Não" handler sets `confirmed = false` and calls `SemSDInfo.this.finish()`. The "Sim" handler only sets `confirmed = true`, and its comment says this is on purpose. So after "Sim" the dialog goes away and the user is left on an empty activity. The fix is to call `finish()` in the "Sim" handler as well and change the comment to match. The builder calls are also hard to read: `a(...)` and `b(...)` are overloaded for title, message and both buttons, and `a()` builds the dialog. I'm replacing them with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. This doesn't change which button is positive or negative; it makes it explicit.

I'm not moving the `finish()` call into a dismiss listener. A back press or an outside tap would then close the activity with `confirmed` unset. Whatever reads `confirmed` probably needs a look to make sure it still sees the value after the activity finishes. A test should check that both buttons finish the activity and set `confirmed` correctly.